The click handler for the plot GUI has some redundant logic. The main-menu branch checks that the view title is non-null twice. The server-page branch strips colour codes from a server name that has already had them stripped. Behaviour is correct, but the duplication makes the conditions harder to read and maintain. The wanted outcome is the same behaviour with each check written once.

In the inventory click handler, the main-menu condition chains several checks: the view title is non-null, the clicked inventory is non-null, and then the view title is non-null again before the equalsIgnoreCase against ConfigFile.mainMenuTitle. The second null check can never change the outcome, because the first has already short-circuited the expression. Further down, in the branch that handles back and next panes, serverName is built as ChatColor.stripColor(view.getTitle()). The removeIf predicate on plots then calls ChatColor.stripColor(serverName) again for every entry. Stripping a string that is already stripped probably yields the same string, so that call only adds work and noise.

I'll drop the duplicate null check and compare entry values directly against serverName. Both conditions keep their order and short-circuit behaviour, so no new null dereference appears. The unguarded getCurrentItem() call before getItemMeta() stays as it is, since I'm not changing behaviour here. Nothing else depends on these expressions, so no other edits follow. A test should confirm two things. Clicking a server item in the main menu still filters plots to that server. Paging on a server page still keeps only plots whose stored server name matches the title case-insensitively.